The refund details screen crashes when a refund's history holds only one entry. Drawing the first row assumes a second entry always exists. A single-entry history should display normally rather than bring the screen down, because a brand-new refund request probably has just one entry.

In the list adapter's row-binding code, when position is 0 the code reads list.get(1).title and compares it against "退款成功" and "退款申请失败". Based on that title it shows either the normal detail block (rl_refund_detail) or the failure block (ll_refund_failure) with a red warning icon. The comment there even says the list needs at least two entries. With a one-element list, list.get(1) throws an index-out-of-bounds exception and the screen fails. I could add a separate bounds check deeper inside, but the simplest fix is to guard the whole branch with list.size() > 1. That way a lone first row skips the next-row-dependent styling.

I still need to check what the skipped branch leaves behind. The row then keeps whatever visibility the layout or a recycled holder had, so I should confirm the default state looks sane. A test should bind position 0 with lists of one and two entries. With one entry it should not throw. With two entries the success and failure titles should still choose the right block.